On the goods repository shelf opened from the mine tab, a failed page load goes wrong in two ways. If the network drops while pulling up for more goods, the footer never stops spinning. Once the connection is back, the next pull-up skips the page that failed and asks for the one after it, so goods go missing from the list. The older shelf reached from the repository entry already recovers. The mine-tab shelf should do the same: the footer comes back to rest, and the next load-more asks for the failed page again. Search inside the repository should behave the same way.

In MyGoodRepoVm, queryGoods and searchRepoEntity hand their handler only an onSuccess block, and that block calls the callback only when data is not null. When a request fails, nothing reaches the fragment. GoodsRepoItemFragment and GoodsRepoSearchFragment increment pageNum before they call the VM in their load-more listeners. So a failure leaves gRefresh stuck in its loading state, and pageNum already points one page past the page that never arrived. The refresh listeners have the same hole: a failed first page never calls finishRefresh.

The VM's docs say results go only to the callback and never to repoGood, so I keep to that shape. I add an optional failure lambda next to the callback in both methods and wire it to onError in the non-live branch. It defaults to a no-op, so other callers don't change. The live branch needs its own look to see whether it should get the same handling. Another option is to bump pageNum only on success, but I'd have to pass pageNum + 1 and commit it later. Stepping back on failure is a smaller edit and easier to read in the listener. On load-more failure each fragment decrements pageNum and calls finishLoadMore. On refresh failure it calls finishRefresh, and pageNum stays at 1.

The existing test only drives openMyRepository, which probably already recovers, so it never reached the broken path. I'll run the same scenario over both shelves. For the mine-tab shelf I open the main route, call GoodsNavi.naviRepo with VALUE_FROM_REPO, and take the activity that starts. Then, for each shelf, the test waits for three pager pages and ten goods. It stops the server and checks that autoLoadMore brings the state back to None. It restarts the server on the same port and signs in again. A second load-more must then give exactly ids 101 through 112, which proves page 2 was asked for again rather than page 3.